The "read more" link text should reliably show the optional prefix, then a space, then the underlined link. Today the prefix is appended with a chained call that depends on which append overload the builder resolves. This makes the code fragile to compile and to reason about.

In `readMoreText`, `buildAnnotatedString` writes `link.linkPrefix` when it is non-null and chains `.append(" ")` onto that call. The chain only works if the first `append` returns something that can be appended to again. On the annotated string builder, the plain String overload probably returns Unit, while the `Appendable` CharSequence overload returns the builder. Which one is picked likely depends on whether `linkPrefix` smart-casts from a nullable property. So the line either fails to compile or silently goes through the `Appendable` path, and neither is obvious to a reader.

I want two separate statements inside a block: append the prefix, then append the space. Each call then stands alone, and the return type no longer matters. The behaviour stays the same. With a prefix, the output is the prefix, a space, then the linked `linkText` with the primary colour and underline. With no prefix, only the link appears. A check worth having is that the built text equals "prefix link" when a prefix is set, and just the link text otherwise.